The image editor builds its image styler by passing `Color.WHITE` as the colour-mode argument. That only works because any mode other than grey means colour. Callers need a clearly named public value for colour mode, so the intent is obvious and cannot be misread as a colour choice.

`ImageStyler` treats mode 1 as grey and any other mode as colour, and its documentation names -1 for colour. Only the grey value, `MODE_GREY`, has a name, and it is private. The editor view's four `ImageStyler.Builder` calls pass `Color.WHITE`. Its int value is 0xFFFFFFFF, which is -1, so the styler lands in colour mode by coincidence. A reader could take that argument for a tint or background colour. I will add a public `MODE_COLOR` set to -1. That keeps the exact value callers pass today, so behaviour does not change. I will also mention it in the class comment.

I could expose `MODE_GREY` or turn the mode into an enum. Neither is needed to fix the misleading call sites, and an enum would change the `Builder` signature. After switching all four editor calls to `ImageStyler.MODE_COLOR`, the `Color` import there may become unused, which needs a look. A test should pin down that a styler built with `MODE_COLOR` produces colour, not grey, output.